Our fragments talk to their host activity through a tangle of helper names that mean the same thing. Loading indicators are shown and hidden under several different names depending on the screen, and the action bar title is set up in different ways too. The flight search screen is one of them: it uses its own loader and toolbar calls. I want every fragment, starting with flight search, to go through one shared base-fragment API for the progress indicator and for the action bar with a title. New screens should have one obvious call to use, and the host wiring should live in one place.

Right now the flight search fragment calls showLoader() before each network request. That covers the empty-day lookup from the form, the empty-day lookup for a fixed route, the multi-stop search and the one-way search. It calls hideLoader() in the success and result callbacks, in the empty-day callbacks, and in onPause and onStop. openDatePicker starts with prepareToolbar() and setToolbarTitle() using the select_dates string. Other screens do the same job under different names: showWaitPanel/hideWaitPanel in the cart, showLoading/hideLoading in payment, dismissProgress in passenger data, showToolbar in the brand detail screen, and the host's showLoader/hideLoader in the web view screen. Each spelling is its own path to the host.

The new shared base fragment in app.core gives one vocabulary. It has showProgress() and hideProgress(), which forward to the host BaseActivity. It has setupActionBar(), which shows the host's custom action bar with a back button, and setTitleUpper(), which writes the title into action_bar_title. In this fragment I only need to swap the call sites. Every loader call becomes showProgress or hideProgress. The two toolbar calls in openDatePicker become setupActionBar and setTitleUpper. I could keep the old names as thin aliases in the base class so the fragments stay untouched. But that keeps the confusion alive, and the point is that there is exactly one name for each job. The other fragments are moving the same way, so this one should not stay the odd one out.

Some behaviour shifts, and I need to keep it in mind. setTitleUpper upper-cases the title with the default locale, so the date picker header will now read in capitals. I think that matches what the other screens show, but it is a visible change. The base methods do nothing when the host is not a BaseActivity, because activity stays null. So hideProgress in onPause and onStop cannot throw if the fragment is detached oddly. This fragment still uses its own hostActivity field for building requests and for resources. I need to check that it refers to the same host the base class stores, and which BaseFragment it actually extends. It is probably the app.core one or a subclass of it.

Ordering matters in the empty-day path. onEmptyDayFound fills in seasonStart and seasonEnd, hides the progress, and only then calls openDatePicker, which relies on those dates. The rename must not move the hide call after openDatePicker or before the season is set. onEmptyDayUpdated hides first and then falls back to a today-to-365-days window when the season is still null. That stays as it is.

Beyond this file, every other fragment that uses the old loader, wait-panel, loading or toolbar helpers has to switch over in the same pass. Otherwise the build breaks once the old names go away. Host-side calls such as setupActionBar and setupToolbar on the activity become showActionBarWithRightIcon, and an error-dialog import moves to app.ui. Those moves also have to land together.

A test should check three things. Each search entry point shows progress when the form is valid. Each response callback, including the empty-day ones, hides it. onPause and onStop leave no progress dialog behind. A second check should confirm that opening the date picker shows the action bar with the select_dates text in upper case, and that the season dates are set before the picker reads them.